The screen that adds an entry to the server blacklist builds its request and reads the reply through JSON and string helpers whose origin is unclear and which differ from screen to screen. We want it, like the other activities, to use the project's standard JSON library and the common string utilities, so one toolkit is used throughout. The behaviour must not change. An empty memo is still rejected, all fields still go under "info", and only a "fail" result shows the error message.

Right now the activity strips spaces from the memo and checks it against "" with StringHelper.equals. If it is empty, it shows memo_null. Otherwise it serialises the values map with JsonUtil.toJson, puts the string under "info", and posts it to addBlackList.do. It parses the response with JsonUtil.parseObject into a JsonObject. When getString("result") equals "fail", it maps the "error" code through ErrorMessages and shows an alert. Any other result leads to the success dialog. These helpers come from packages whose purpose and upkeep are unclear, and the other activities are moving to fastjson and commons-lang3 in the same way.

I am swapping each call for its direct counterpart rather than writing a local wrapper. That matches BindingDevicesActivity, RegisterActivity and NFCInfoActivity. JSON.toJSONString replaces toJson, JSON.parseObject returning JSONObject replaces parseObject, and StringUtils.equals replaces StringHelper.equals. StringUtils.equals is null-safe, so a missing "result" field still does not count as "fail" and still reaches the success path. The "fail"-only rule stays as it is.

One edge case still needs a look. With an empty or blank response, fastjson's parseObject can return null, and the next getString would then throw inside the try. I need to confirm the surrounding catch handles that the same way as before. The build file also has to declare fastjson and commons-lang3, and I still need to check whether the old helper libraries can be dropped once every caller has moved over.

Tests should pin down four behaviours. A memo of only spaces triggers memo_null. The "info" value is a JSON string of the submitted fields. A "fail" response shows the mapped error. Any other result, including a missing one, shows success.